In the stringer Z stair's plan view, the arrow for the upper flight is drawn in the wrong place. It starts at the flight but runs left and off the bitmap's left edge, instead of following that flight's treads. The arrow should stay over the upper flight and inside the image, so the plan reads correctly.

In the Z plan, the upper flight's arrow does begin at the flight's start. Its length and offset, though, probably come from a margin or gap value rather than the upper flight's length. In ChartConfig, getUpperWidth returns marginPx() and getAltOffset returns gapPx(), which fits that guess. The arrow therefore heads the wrong way and leaves the bitmap. I would size these from AppSettings.getUpperLength() so the arrow spans the upper flight's treads. Flipping signs would mask the symptom and still leave the length unrelated to the flight. The shared getters may feed other views, so the L and winder shapes and the mirrored (left-turn) plans need a look too.

The test should pin down the outcome in pixels. I run the Z stringer demo and scan the base image. The leftmost sandy-brown (#F4A460) tread pixel in row 2 marks where the flight begins. The leftmost dark, mostly opaque pixel in row 0 marks the arrow. Both must be found, and the arrow must not lie left of the treads.